When the GDNOS report first opens with data, only the item view is set up. The list and the total that a refresh shows are not filled in from the parsed report, so the first screen does not match what a refresh gives. The first load should show the parsed report the same way a refresh does. Users also need to be able to pick the "Details" and "Details Include Charges" angles on the GDNOS screen.

Today `handler` in GDNOSReport does one thing for message 1: it calls `ItemView()`. Any other message gets the "No Data Exists" toast. The work of putting a parsed report into the list's adapter and the total lives in `refreshReportUpdateHandler`. That handler is probably reached only from ServiceCallTask after `temp` is refreshed. So the initial load never runs it. I want the message-1 branch to pass the same message straight to `refreshReportUpdateHandler.handleMessage` before `ItemView()`. I call it directly rather than through `sendMessage` so it runs on the main looper at once and ordering is fixed. That assumes `refreshReportUpdateHandler` is set up before `handler` can get a message, and I still need to confirm that. I also update its field comment to say what it does now.

The `showPopup` menu listener, and the two runnables in ServiceCallTask, move into classes whose names are unclear. Their comments say failure replies now get a "Could Not Connect" alert. I need to check that these classes exist and behave as described. In GdnosUI the spinner branches gain "Details" and "Details Include Charges", each setting `methodTypes` and `Constants.GDNOSAngleSelection`.

Tests should pin down four things. A first load with data fills the list and total. A no-data reply still shows the toast. A refresh still updates the report. Each new angle sets both values.